When a default mapping is built, an input request with capability 0 can still be chosen as the trigger device if it targets the digital or analog trigger. A request the controller cannot serve should not drive trigger handling. Capability-0 requests should be ignored for trigger selection, the same way they are already left out of the destination mask.

In DefaultMapping, the loop over the input attributes sets the destination bit in dst only when getCapability() is non-zero. The trigger check is separate and unconditional, though. Any attribute whose id is WVR_DIGTIAL_TRIGGER or WVR_ANALOG_TRIGGER becomes triggerDevice, even one with capability 0, and the comment says outright that this is allowed. That is inconsistent: a zero-capability request is treated as absent for the mask but present as the trigger. I will add the same capability guard to the trigger condition and change the comment so it says such requests cannot be picked as the trigger.

One edge case remains. If both trigger ids appear, the last attribute with non-zero capability wins, where now the last one wins whatever its capability. If only zero-capability trigger requests exist, triggerDevice stays at whatever it was set to before the loop. How later code handles that probably needs a look. A test should pin down that a capability-0 trigger request never becomes the trigger while a non-zero one still does.